The announcement response row still builds on a base class from the `fb` package, whose purpose is unclear. The rest of the fragments module is moving to Groupie's data-binding `BindableItem`. This row should do the same, so all list items share one clear, readable base and the module builds consistently.

Today `AnnouncementAnswerItem` imports `BindableItem` from `fb`. That name tells a reader nothing, and it no longer matches the sibling items. Those items, such as `LeaveCalendarItem`, `OnTheseDatesItem` and `DocumentDetailItem`, now extend `com.xwray.groupie.databinding.BindableItem` and resolve colours through `ContextCompat.getColor`. Swapping the import to Groupie's class is the direct fix. The class already names its binding type, so nothing else in its shape should need to change.

The other spot is `updateSelectedColor`. It calls `getColor` as an extension on `root.context`, passing `ixtetia_green_1` and `ixtetia_purple_1` plus an `isSelected` lambda that picks between them. The `getColor` helper in `com.ixtetia.common.extensions` probably takes the context as its first argument rather than as a receiver, so I'll pass `root.context` explicitly. I still need to check that this resolves to the helper and not to `Context.getColor`. A test should bind the item with `isSelected` both true and false and confirm the tint flips between the two colours, so repeated toggles don't leave a stale tint.